When two blocked responses with the "GATEWAY_BLOCKED_BY_X5" code come in close together on one interceptor, the second block overwrites the stored request, response, callback and invoke info. When the traffic-cleaning flow finishes, the first caller may be answered with the wrong data or never answered. Each blocked request should keep its own context from the block until the action callback answers it, so overlapping blocks never mix callers. The class comment should describe this behaviour instead of warning that overlapping blocks share state.

Today, when the body parses to a ResultError with code "GATEWAY_BLOCKED_BY_X5", the interceptor writes request, response, callback and invokeInfo (the last from extra's "origin_request_invoke_info") into its own fields. It logs, checks needFCProcessOrNotV2 together with !isIncomplete(), and then passes actionCallback to processFCContentV2. The class comment says the action callback reads those fields later. Because they live on the shared interceptor, a second block that arrives before the first one's onAction runs replaces the first block's context.

The smallest fix that keeps the existing field-based design is to capture each block's context on its own BaxiaResponseInterceptor instance. I create a fresh instance, fill its four fields, and call logResponse, isIncomplete and describeRequest on it. I then hand that instance's actionCallback to processFCContentV2, so the callback reads that block's fields. Introducing a separate context type or passing values through the callback would mean reworking onAction, and the interceptor already has every method that needs this state. The no-argument construction has to be cheap and free of side effects, and actionCallback has to be bound to its owning instance. Both are probably true, but I still need to check them.

In one edge case the SDK declines processing, or a field is missing. The per-block instance is then simply dropped, while before, the leftover values stayed on the shared interceptor. I need to check whether anything else reads the shared fields after this path. The error commit keeps using rp.request().url() directly. A test should fire two overlapping blocks and confirm that each original callback gets its own response and invoke info.